The observer adapter that wraps a plain Kotlin function as an `Observer` no longer compiles against `FunctionAdapter`. It should build again and keep its current behaviour: two wrappers around the same function stay equal and hash alike, so `removeObserver` with a fresh wrapper still finds the registered one.

`FunctionObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property, and its `equals` and `hashCode` go through that property. `FunctionAdapter` declares the delegate as a `getFunctionDelegate()` function, not a property. A property override therefore matches nothing, the class fails to compile, and the accesses in `equals` and `hashCode` don't resolve either. The fix is to override the function and call it everywhere the property was read. I won't add a separate property alongside it, because that would duplicate the accessor. `LiveDataFunctionObserver` has the same mismatch and gets the same fix, and a few list item view models need their id override turned into `getItemId()`.

Behaviour must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and compares only the delegates. That means an adapter may also equal a `LiveDataFunctionObserver` wrapping the same lambda, since it returns its function the same way. `hashCode` still hashes the delegate, so it stays consistent with `equals`. A test should check that two adapters built from the same function instance are equal with equal hash codes, that different functions are not equal, and that removing with a new wrapper unregisters the original observer.